After a card is rejected as expired, it is already stored. Retrying on the same add screen should refuse it as a duplicate name, not save it again. The user should instead correct the expiry by editing the card from the list.

Today the duplicate-name loop in AddCard skips any row whose CardID equals MyCardID. On the add screen, that value probably already holds the id of the card that was stored when the expired save happened. A second attempt on the same screen then skips that very card and lets the save through as a new entry. The only card that should be exempt is the one being edited, which is identified by the CardID in IncomingBundle. So I will exempt a row only when IncomingBundle is non-null and its CardID matches. With no bundle, every existing row is compared, and a same-name retry gets the "name exists" message.

The test should pin several things. The retry returns "عفوا اسم البطاقة موجود مسبقا". The list still shows two rows. Opening the card from the list and changing the expiry to 2811 saves with "تم الحفظ بنجاح", which confirms that editing still skips its own row. The stored CardExpDate should be "2811".